The recycler adapters, CreditTestAdapter among them, extend a base class named a_2 and bind rows through a holder type a_2.c_2. Those names say nothing about their purpose. The shared recycler adapter base and its holder should carry descriptive names, so that adapter code is readable and easier to maintain.

CreditTestAdapter imports com.zcolin.gui.zrecyclerview.a_2, extends it with LorlevexCreditMyTestBeanReply.LorlevexMytestBean as the item type, and overrides setUpData with an a_2.c_2 holder. It then calls getView(holder, id) for its text views. Many other adapters use the same pair, some through the fully qualified name and some through the import, including AnnouncementAdapter, GuideAdapter and ExamListAdapter. Renaming them only in one place would break compilation.

I rename the base class to BaseRecyclerAdapter and its nested holder to CommonHolder across the project. In this file that means the import, the extends clause and the setUpData parameter. The binding body and getView calls stay as they are. The class itself probably gets renamed too, and I still need to check any remaining a_2 references. There is no behaviour change. The check is that everything compiles and each list renders as it did before.